The registration wizard tests find the model row by typing the product's display name as a raw string, such as "FRITZ!Smart Thermo 301". If the name shown in the list ever changes, these tests break or drift from the app. They should look the row up by the same model name the app uses.

Right now RegisterThermostatWizardTest waits until activity.rowOf("FRITZ!Smart Thermo 301") returns a row, then clicks it. RegisterDeviceActivityTest does the same with "FRITZ!DECT Repeater 100". Those strings copy the product names by hand. The commonresources module has a FritzDeviceModel with a modelName per model, and the list rows are probably labelled from it. I'll check that before relying on it. Reading FritzDeviceModel.FD301.modelName and FD100.modelName ties each test to the same source as the row label, so a renamed or localised product keeps the lookup in step. Adding a test-only constant would just move the duplicate somewhere else.

Each test looks up the name twice, once in idleUntil and once for the click, so both calls have to change together. Otherwise one could stop matching. The tests should still show that the named row appears and opens the model's steps. Alongside these tests I'm also rewording the "non-AVM" comments in the mapping and detail view model to say "third-party". The code there stays the same.